The playback event types have names that don't match what they carry. The constant named PLAY actually delivers the skip/buffer event, and FIRST_FRAME delivers the idle event. The event that really reports the first frame is called LOADED, and the play event is called STATE. The state tracker and presenters in the SDK copy subscribe by the names PLAY, BUFFER, IDLE, FIRST_FRAME and PLAYBACK_RATE_CHANGED. So today they get the wrong events, or fail with cast errors. Each name should match the payload behind it.

Each case in ErrorDispatcher casts rawEvent to one event class and calls one listener interface. STATE hands on a BlankEvent. PLAY casts to SkipEvent and calls onSkip. FIRST_FRAME casts to ShowEvent2 and calls onShow. LOADED casts to PauseEvent and calls onPause. The enum binds each constant to its listener class, and PlayerEventParser builds the matching event. The wiring is consistent; only the labels are wrong. The fields the parser reads identify these as the play, buffer, idle and first-frame events. So I rename STATE to PLAY, PLAY to BUFFER, FIRST_FRAME to IDLE and LOADED to FIRST_FRAME, in the enum, the parser and the dispatcher switch. I also fix the comments that list which cases pass the event on and which don't.

Adding static aliases doesn't work for most of these. PLAY and FIRST_FRAME already exist with other meanings, so an alias can't reuse those names. RATE_CHANGE has no such clash, so it only gets a PLAYBACK_RATE_CHANGED alias.

Declaration order stays the same, so ordinals don't move. name() does change for four constants, so anything that persists or looks up these constants by string needs a look. The risky part is that old references to PLAY or FIRST_FRAME still compile but now mean a different event. I have to audit every subscriber and poster of these types.

The existing test should move from LOADED to FIRST_FRAME. It should still show that a PauseEvent posted under FIRST_FRAME is held back during an ad break and reaches the PauseListener once the break ends.